The binding class for the live-blog web view layout is named WebScrollBinding. That name matches neither the layout nor how the rest of the code refers to it. One Kotlin file already aliases it on import as ViewLiveblogWebviewBinding. The binding should carry the name that follows from the layout, so call sites can import it directly without an alias, and the mapper, base class and utilities all agree on one name.

Today the mapper's case for this layout builds its bindings array from WebScrollBindingImpl.viewIdMap. It treats slot 10 as the ScrollView and slot 11 as the WebView, and constructs a WebScrollBindingImpl from the component, the root view and those two views. The abstract WebScrollBinding holds the two public fields. ViewBindingUtils switches on it with `is WebScrollBinding` to toggle which of the two views is visible. Elsewhere one file imports it as `WebScrollBinding as ViewLiveblogWebviewBinding`, which suggests the intended name is ViewLiveblogWebviewBinding. I could leave the class alone and spread that alias, but that keeps two names for one type. Renaming the generated-style classes to ViewLiveblogWebviewBinding and ViewLiveblogWebviewBindingImpl fits the convention of the surrounding bindings, such as ViewLongreadsBigBindingImpl.

The rename is purely nominal. The constructor signature, the 12-slot mapBindings call, the slot indices and the viewIdMap contents stay as they are. In the mapper I replace the import and all three uses. I also have to rename both class files, drop the alias import, and update the two `is` branches in ViewBindingUtils. Any leftover reference to WebScrollBinding in other code still needs a look, because the build will break on it. A test should inflate this layout through the mapper and assert that it returns a ViewLiveblogWebviewBindingImpl whose scrollView and webView are non-null.